`CardNormalizer.sameGroup` reports two cards as being in the same group when they belong to different suits. It does this whenever the second card falls in an earlier group than the first, and always when the first card is in the last group. It should return true only when both bits lie in the same group, because the robot's card grouping depends on that answer.

The bits are laid out in group order: trump, then second, then first, then the remaining suit. `sameGroup` walks the groups by subtracting each group's size from both indices. It checks only the upper bound on `bit2`. Once `trumpCount` is subtracted, a trump `bit2` goes negative and still passes `bit2 < secondCount`. After `secondCount` comes off `bit2` as well, a trump or second-group `bit2` passes `bit2 < firstCount`. The final fall-through returns true for any `bit2` once `bit1` lands in the last group.

I keep the same subtract-and-compare structure, including the `bit1 - secondCount` form, since `bit1` is not decremented by `secondCount` in place. I add a `bit2 >= 0` lower bound in the second and first branches. For the last group I return `bit2 >= firstCount`, which means `bit2` lies past the first three groups. Empty groups still work, because the range checks simply fail. A test should build a hand spread over all four groups and check one same-group pair and several cross-group pairs, with the first bit both below and above the second.